Every ad type repeats its own copy of loadAd guarding and onResult handling: the SDK-ready and destroyed checks, the success, expiry and failure branches, the request-interval update and the hop to the main thread. The copies have drifted. Banner and the native ads differ in thread and in when the interval is recorded. We want one shared behaviour for loading and results across ad types, so fixes land once and apps get the same callbacks on the main thread.

Right now BannerAdImpl.loadAd checks AdUtils.isSdkReady() and destroyed, calls sendAdRequest and reports a non-zero code through notifyAdFailed. Its onResult is synchronized and posts through activity.runOnUiThread. There it checks destroyed, treats code 10000 with non-null data as success, reports 10003 once the expire time has passed, and calls setReqAdInterval after notifying. NativeTempletAdCore records the interval before posting to its own mainHandler. NativeAdCore handles the result on the calling thread and posts only the statistics report and the listener call. The native versions also require a non-empty item list, and banner does not. These are the same rules written three ways.

My plan is to have BaseAd own that flow. sendAdRequest probably does the ready and destroyed checks and reports its own failures. BaseAd.onResult probably decides success or failure, checks expiry, sets the interval and moves to the main thread, which is why BaseAd now needs Handler and Looper. Each subclass supplies only onAdLoaded, plus a notifyAdFailed(int, String) override where its listener needs a different error type. Banner keeps its isActivityFinished guard before delegating. I still need to check whether the shared success test now needs items for banner too. Since real SDK codes carry their own text, getErrorMessage keeps only codes like 10003. Tests should cover: nothing after destroy, expired data giving 10003 with that message, the interval set on both paths, and callbacks on the main thread.